The area-picking test starts SetAreaActivity on its own, so it never checks that the profile screen's "所在地" row actually leads there. The test should reach the picker the way a user does, from the profile screen, so that a broken entry point fails the test.

Right now theDistrictPickedIsSavedWithItsProvinceAndCity launches SetAreaActivity directly with an explicit Intent. It picks 广东省, then 深圳市, then a district, and checks what is saved. If PersonageDataActivity stopped showing the row or stopped launching the picker, nothing would fail. I'm making the same kind of change in the sex test, which will start from the "性别" row. So here I start PersonageDataActivity, find the row by its visible text "所在地" with AppHost.shown, tap it, and wait up to 2000 ms for SetAreaActivity before using its ListView as before.

Finding the row by its shown text rather than by a view id asserts that the label is really visible, which is the point of the test. The rest of the test stays as it is. The class comment should mention the area row. What the test now pins down is that the row opens the picker. If the profile screen needs data from the server before it renders, that setup still needs a look.